The order tests' SMS login helper waits until the stub server holds a code for the phone, not until the app has reported that the code was sent. The login click can then race the app's send flow and make order tests flaky. The helper should wait on what the user sees, as the account tests' login does.

In OrderTestSupport, the login helper types the phone into LoginActivity and clicks send_verification_button. It then calls TestShop.waitFor until server.state().smsCode(phone) is non-null. That only proves the stub server stored a code. The app may still be handling the response, so the code field and login button get used before the send flow finishes from the app's side. The account tests' login already waits for the "验证码发送成功" toast through TestShop.toast(). That helper already lives in TestShop, and the wallet tests' Screens.toast is being replaced by it. I want the same signal here.

One edge case is a toast with the same text left over from an earlier login in the same test. It would satisfy the wait at once. So I call ShadowToast.reset() right before the click, which means importing ShadowToast. I still read the code from the server afterwards, and I keep the token wait unchanged. The order tests that log in should pass reliably after this.